Several UI classes still pass raw Android integers where framework constants exist. StepTipRenderer, for example, centers its tip number text with a literal 17 plus a comment explaining it. This is hard to read and easy to get wrong. The same gravity should be stated by name so the code explains itself without the comment.

In StepTipRenderer, each tip TextView gets a 54dp square layout, and then setGravity(17) is called with a comment noting that 17 is Gravity.CENTER. The behaviour is correct, but the meaning lives only in the comment. I want to replace the literal with Gravity.CENTER, import android.view.Gravity, and drop the comment because the name now says what it did. The value is the same, so centering, text, size and font weight all stay as they are. Only readability changes.

Keeping a local constant would just duplicate the framework's own, so I'll use the framework name. The same cleanup applies in the related classes: OtherTabComponent's gravity and layout params, TitleEntryConfig's cleared gravity, and the tab layout's text-size unit. Other callers still need a look for leftover literals. There is no behaviour to test beyond confirming that the tip numbers still render centered.